The payment-option dialog in ConfirmOrder picks the order's payType from bare index literals (0 and 1). Nothing ties them to the position of each entry in R.array.payment_options, so reordering that array quietly changes what gets sent. The selected options should be named values instead, matching how other list dialogs are handled.

Right now onClick switches on the raw item index. Case 0 sets payType "P" and also sets payStatus to "I". Case 1 sets payType "C" and leaves payStatus as it was. The comment already warns that these indices follow R.array.payment_options, but the code has no name that states which index means what. I'm making the same cleanup in FamilyList and ProductList, so I'll put named constants for the pay-now and cash-on-delivery options in the shared constants interface, IConstants, rather than in local fields. That keeps every dialog's option indices in one place.

The values must be compile-time int constants so they can be switch labels. PAY_NOW_PAYMENT_OPTION has to stay 0 and COD_PAYMENT_OPTION has to stay 1, so behaviour doesn't change. I also need to make sure they don't collide inside this one switch. A test should check that choosing the first option gives payType "P" with payStatus "I". It should also check that the second gives "C" and leaves payStatus untouched.